The general information screen of the classroom observation form does not fit the standard Fragment API or the rest of the app. Its creation hook overrides an unclearly named method instead of onCreate. It reaches its host activity and shows validation toasts through a method named i(). It reads the shared observation model from the activity under a different name from the one the other screens use. The screen should build against the normal Fragment lifecycle and use the same shared model as its sibling screens. Dropdowns, validation messages, the "next" step and saved selections should behave as before.

Today GeneralInformationFragment overrides a0(Bundle) and calls super.a0, and it gets its host through a method called i(). It does this in four places: the "next" click handler, initDropDowns, every failing branch of validateInput, and saveSelections. When it needs the shared ClassMainModel, it casts i() to MainActivity and reads a field called mainModel. These names are unclear. a0 is not the standard creation callback, so the framework will not treat the override as onCreate, and i() is not a documented Fragment accessor.

The bigger problem is the model reference. PracticeToDevelopFragment already reads and writes the activity's model as classMainModel. That means MainActivity's field is probably classMainModel, and this fragment's mainModel reference no longer matches it. That would break the build, or at best leave two screens using different names for one shared object. The sibling screens, DurationObservedFragment and DurationDiscussionFragment, have the same a0/i()/mainModel pattern and are being moved in the same direction. So I want one consistent vocabulary across all of them: onCreate, getActivity(), and classMainModel.

I could switch to requireActivity(), which throws clearly instead of returning null. I'm using getActivity() to match what the other fragments are moving to, so the whole set reads the same way. The casts to MainActivity stay as they are. Each call site works the same; only the accessor and field name change. The onCreate body is still empty apart from the super call, so renaming it adds no new behaviour at creation time beyond the framework now actually calling it.

For edge cases, getActivity() can return null if the fragment is detached. In that case the MainActivity cast would pass, but the field access or the toast would fail. The click handler and validateInput only run from user interaction while the view is attached, so in practice the host is present. Still, a late click during a transition is worth keeping in mind. The validation order stays the same: school null or nameless, then grade, then teacher, then designation at position 0, then an empty observer name, then a name shorter than 3 characters. Only the context passed to Toast.makeText changes. saveSelections still writes school id, EMIS code and teacher id into the model. It now writes into the same object the other screens read.

The other fragments need the same treatment, and further renames elsewhere may also need a look. TeachingPracticesFragment's rating bar ids, for example, change from rb_q* to rating_q*. I should confirm MainActivity really exposes classMainModel and the onGeneralInfoNext callback. A test should cover several things:
- the project compiles;
- onCreate runs when the fragment is created;
- the dropdowns fill from the activity's classMainModel;
- each missing field shows its own toast ("Please select school", "Please select grade", and so on);
- a valid form calls onGeneralInfoNext;
- after saveSelections, the activity's classMainModel holds the chosen school and teacher ids, and the next screen sees them.